The policy checkbox row and its policy text each build their own inline click lambda, unlike the back button and other account-screen actions. Their taps should go through the same shared action handling, with behaviour unchanged: the row toggles the checkbox only when a toggle exists, and the text opens the policy.

Today the row in acceptPolicyCheckbox uses `clickable { onCheckClick?.invoke() }` and the policy text tagged OPEN_POLICY uses `clickable { onClick() }`. The back button in IntroComponents is moving to a shared `BackPressAction(target, id)` object cast to `() -> Unit`, with id 2 for its dispatcher. So I give FormFields two static entry points that this object can call. `handleKeyboardAction` takes the nullable toggle, invokes it if present and returns Unit otherwise. The name is unclear for a tap, but it is what the row uses. `handleClick` just runs the text's onClick. The row gets id 0 and the text gets id 1. I keep plain `@JvmStatic` functions rather than lambdas so the shared object can reach them directly.

The unchecked cast needs `@Suppress("UNCHECKED_CAST")` on the composable. I still need to check that `BackPressAction` maps id 0 and id 1 to these two functions and passes the right target. If the mapping is wrong, the row and the text swap behaviour or crash on the cast. Tests should check three things. A row tap with a null onCheckClick does nothing and does not throw. A row tap with a handler calls it exactly once. A tap on the OPEN_POLICY node calls onClick once and does not toggle the checkbox.